The Robolectric tests each copy the same polling loop to wait for background work, with small differences between copies. Each test is also annotated with a custom TestApplication config, and several reset the main looper queue by hand so that CrashGuard's endless loop does not hang them. I want one shared way to wait for a condition, with no per-test boilerplate or workarounds, so the suite stays consistent and easier to maintain.

Today RemindDataHelperTest waits for the saved reminder with an inline loop. It sets a deadline of System.currentTimeMillis plus 10_000, re-queries getAllBpMeasureRemind off the main thread, filters on "07:30", and sleeps 10 ms. When it times out it does not fail; single() throws instead. The other tests, except WeeklyReportManagerTest, which loops inline, each carry a private waitFor that idles the main looper between sleeps. Some copies throw "timed out" and one quietly gives up. Several also reset the main looper queue because HBApplication.onCreate queued CrashGuard's Looper.loop(). All of them rely on @Config(application = TestApplication::class).

I'm moving to a shared top-level waitFor in the com.calvidex.bloodpressure test package and dropping the per-class @Config. The application override probably belongs in a shared Robolectric config such as robolectric.properties, which still needs a look. The CrashGuard loop also has to stop blocking looper idling, because otherwise removing the queue resets would hang those tests. In this test I'll wrap the query in a local saved() function, wait until it is non-empty, then call single() on a fresh read. The helper should fail loudly on timeout, and it should idle the looper so that callbacks posted to main still run. The remind test should still pin down that the saved reminder equals the expected BPMeasureRemindData, and that an update changes exactly one row.